Three order screens (all orders, pending payment, apply for after-sale) pass the tapped order row to the next activity with a redundant explicit Serializable cast and an extra import. Please tidy this so the code is cleaner, while the receiving screens get exactly the same extras as before.

Today `AllOrderFragment` casts `data.get(position)` to `Serializable` before calling `putExtra("orderInfo1", ...)` when the status is 0 and it opens `PayActivity`. `PendingPaymentFragment` does the same for "orderInfo1", and `ApplyForSaleFragment` does it for "good". The casts, and the `java.io.Serializable` import that exists only for them, are probably redundant: the element type of `data` most likely already implements `Serializable`. I still need to confirm that for each list's bean class. Without the cast, overload resolution has to land on `putExtra(String, Serializable)`. If the type were `Parcelable`, or both, the call could bind differently and break receivers that read with `getSerializableExtra`.

So I drop the cast and the import in all three fragments together and keep the keys and targets unchanged. The status branching stays as it is. A test should check that `PayActivity` still gets the order under "orderInfo1" from both payment entry points, and that `ChooseAfterSaleReasonActivity` still gets it under "good", each read back as a Serializable.